In the overworld the burn forest barely shows up. It sits at a single climate point, so only a thin sliver of terrain ever picks it. The biome should instead cover a real surface region that is hot, dry and inland. Also, the overworld's biome entries are rebuilt with the burn forest added every time the game asks for them, which happens on every biome lookup. That work is wasted and should happen once per dimension.

Right now the wrapped method_49506 in MultiNoiseBiomeSourceMixin calls the original and, when a dimension type reference is set, passes the result through BetterPillagerModBiomes.adaptBiomeEntries. In the overworld that copies the whole point list into a new ArrayList and builds a fresh entries object on each call. Since the game asks for these entries on every biome lookup, I'll adapt them once and keep the result in a new @Unique field. When no dimension type is set, the method still just returns original.call(), with nothing cached. Setting a new dimension type must clear the cached entries, or a source that is re-pointed would keep the old adaptation. For the nether, caching simply keeps the unchanged entries, which is fine.

Separately, BURN_FOREST_POINT becomes a climate made of parameter ranges: temperature from 0.55 to 1, humidity from -1 to -0.35, continentalness from -0.11 up, depth fixed at 0, and the rest spanning -1 to 1. The test should check two things. Repeated calls in the overworld return the very same adapted instance. The added entry carries exactly those six parameters.